Text rendering calls in the UI code go through a helper whose name, uc2.b, says nothing about what it does. This makes composable bodies hard to read and review. Every text call site should use a descriptive, conventionally named text composable with identical arguments and behaviour.

In ContentSlotFunction, the content slot draws the "Аккаунт" heading styled with the theme's title style and rh0.Q. It then draws dashboard.account.title in NetworkUtils2.secondaryColor. Both go through uc2.b with a long positional argument list that ends in the composer and three ints. The name is unclear, and the same call appears in many other files: dialogs, device setup, toolbar lambdas. So the fix is a consistent rename at every call site, not a local wrapper. Only the call target changes to TextKt.Text. The argument order, the trailing ints 1572870/0/131006 and 0/0/262138, and the surrounding composer.P skip check all stay exactly as they are.

The other modules carrying the same call need the same rename so nothing still refers to uc2.b. A test should confirm that the account header still renders both strings with the same style and color. It should also confirm that the skip path, composer.S, is untouched.